Log lines from the WeChat login path in WXEntryActivity carry the wrong prefix, "[FrgMineLogin.loginWxUser]". That makes it look as if the uid and URL output came from a different class. The log tags should name the class and method that actually emit them, so traces can be followed correctly.

In WXEntryActivity.loginWxUser, the code clears the login user, builds the WeChat login URL through URLMgr.getLoginWxUrl, and logs the uid and url. Both of those messages are tagged "[FrgMineLogin.loginWxUser]". The next message in the same method, the input-parameter error, already uses "[WXEntryActivity.loginWxUser]". So the mismatch is probably left over from code copied from FrgMineLogin. Anyone grepping logs for the WeChat entry activity misses these two lines and gets sent to the wrong class instead.

The fix is only to change the two string prefixes to "[WXEntryActivity.loginWxUser]". Behaviour, the URL and the null-uid check stay as they are. The same kind of stale prefix shows up in MineSettingActivity and FrgArticleItem, and I'm correcting those at the same time. Other printLog calls in this file probably deserve a quick look for the same problem. There's nothing meaningful to unit test; a log check confirming the new prefix is enough.